Redundant int casts on layout-param margins in the touch-hit checks of the rebound scroll view and the top-observer scroll view clutter the code and draw static-analysis warnings. The cleanup should remove them with no change in touch behaviour.

In TouchViewReboundScrollview, each of the two touch-hit checks reads the participant's RelativeLayout.LayoutParams and copies topMargin plus either leftMargin or rightMargin into local ints, each with an explicit (int) cast. These margin fields are already int, so the casts do nothing. They add noise and suggest a narrowing conversion that never happens. The locals then feed the bounds checks against eventX and eventY, such as eventX > left && eventX < left + w, and eventX > screenWidth - right - w on the right side.

I'll drop only the casts on the margin reads. The (int) casts on ev.getX() and ev.getY() stay, because those return float and the cast there actually truncates. TopObserverScrollview has the same pattern in its two touch-hit methods, so I'll clean it up the same way to keep both classes consistent. Behaviour is unchanged, so compiling is enough and no new test is needed.